When an invoice request names a table that does not exist, the code carries on with that name. A name with underscores can also pick up another table's remarks. The request should fail early with a clear "table does not exist" message, not run against the wrong or missing table.

Right now `invoice` takes the table name from the request and calls `getTables` with it in upper case. If the first row has non-empty `REMARKS`, it swaps the name for those remarks. Otherwise it goes on with whatever the caller sent. A missing table therefore passes straight through and fails later in some less clear way. There is a second problem: `getTables` treats its name argument as a pattern, so `_` and `%` act as wildcards. The first row returned can be a different table, and its remarks would then be used as the target.

I'll make the lookup strict. If there is no row, or the row's `TABLE_NAME` is not exactly the upper-cased request name, I'll throw an exception with the message `table + "不存在"`. Only after that check passes do I apply the remarks substitution, which otherwise works as before.

Tests should cover four cases:
- A non-existent name raises that message.
- A name containing `_` that only matches some other table is rejected.
- An existing table with remarks resolves to the remarks.
- An existing table without remarks keeps its own name.